The Android location module spells out its permission names as raw string literals such as "android.permission.ACCESS_FINE_LOCATION", repeated in several places. It also uses a bare -1 as the "no context" fallback when it checks permissions itself. A typo in any of these strings would compile and then quietly never match, and -1 says nothing about what it means. I want the permission names and the fallback expressed through the platform's own named values, with the module's behaviour unchanged. This is part of a wider cleanup of magic values in our native code.

Right now LOCATION_PERMISSIONS in the companion object holds the fine and coarse location permissions as string literals. permissionJson repeats the same strings twice more: once to look up entries in the result map, and again when calling checkSelfPermission on the react context. Each live self-check falls back to -1 when there is no context. The comment explains that -1 never equals PackageManager.PERMISSION_GRANTED, so a missing context counts as not granted. The code works, but the same string appears in three spots per permission, and the -1 only makes sense once you read the comment.

I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION everywhere the literals appear. These constants have exactly the same string values, so the keys looked up in the listener result map still match whatever produced that map. For the fallback I'll use PackageManager.PERMISSION_DENIED, which is -1, and reword the comment to match. A private constant in the companion object would also remove the duplication, but it would just copy values the platform already names. The behaviour stays identical: preciseGranted, anyGranted and the status branches keep the same logic.

The same cleanup is happening elsewhere, for example in the screen-recording callback code, where a bare 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. It's worth grepping the module for any other literal permission strings I may have missed. A test should confirm that permissionJson returns "granted" when only the coarse entry is granted. It should also check that with a null reactContext and no granted entries, the result is not "granted".